The settings view model factory, like its sibling factories, builds against a home-grown `codegen` set of annotations and a `KeySetProvider` interface instead of Dagger's own runtime types. It should use Dagger's standard factory contract so that Hilt and Dagger treat it like every other generated binding.

Today `SettingsViewModelFactory` imports `ScopeMetadata`, `QualifierMetadata`, `DaggerGenerated` and `KeySetProvider` from a `codegen` package and implements `KeySetProvider<SettingsViewModel>`. The factory stores providers rather than instances, so every `get()` call queries them again. The other view model factories and key set providers in the project depend on their own ad-hoc packages (`codegen`, `inject`, `providers`, `bindings`) for the same roles. A parallel hierarchy like this probably gets in the way of Dagger's component code, which expects `dagger.internal.Factory`.

The fix is to move the imports to `dagger.internal` and implement `Factory<SettingsViewModel>`. This keeps the class shape, the annotations and the provider fields as they are. A local adapter interface would only keep the split alive. The companion `ViewModelKeySetProvider` in this package has to change with it. There, `ViewModelKeys.keyFor` becomes `Preconditions.checkNotNullFromProvides`, so `provideKeySet()` should return the fully qualified `SettingsViewModel` name unchanged. A test should check that `provideKeySet()` returns that exact name and that `get()` on the factory still yields a `SettingsViewModel`.